The application class is called `AppConfig`, but it is not a configuration holder. It is the app's `Application`, the context that push handling, toasts, device identity, version checks and the API client all reach through `appContextProvider` or `getInstance()`. The name misleads anyone reading code that passes it to views as a `Context` or asks it for system services. I want the class renamed to `BaseApplication` and every caller updated. Push notifications, toasts, the notification channel and the network setup should behave exactly as they do today.

In PushNotifier almost every step starts from `AppConfig.appContextProvider.get()`:
- telling the app context about the push through `onPushReceived`
- building `NotificationManagerCompat` to check whether notifications are enabled
- starting `NotificationActivity` with an explicit intent
- forming the sound URI from `packageName` and `R.raw.push`
- fetching `NOTIFICATION_SERVICE` to create the "DEFAULT" channel
- creating the `PendingIntent` around `MainActivity.newIntent`
- building the notification and reading the title from `applicationInfo.labelRes`

Other code uses the class the same way. The three lazy providers for the notification, power and keyguard managers use it. So do AppUiHelper's toast and string helpers, `DeviceIdentity` through `getInstance()`, PickListPresenter's version name, and ApiClient's TLS setup. The Java `TitleMessageView` even takes `AppConfig` as its constructor's context type.

Nothing is broken at runtime. The problem is the name: "config" suggests settings, while every use treats the class as the application context. I want the type to read as what it is. This is a pure rename with no change to behaviour.

I could add a Kotlin `typealias` or keep a deprecated `AppConfig` that forwards to the new class. That would shrink the change, but it would leave two names for one object, and nothing here seems to need a migration period. So I rename the class and update each caller directly.

Each call site keeps its shape: `appContextProvider.get()` and `getInstance()` stay as the access points, and only the qualifier changes. In PushNotifier that is the import plus every qualified call. The call order and the early returns stay as they are: when notifications are disabled, and when `pushType?.notification` is false. The `PendingIntent` flags stay the same too.

Kotlin files refer to the class both through imports and through qualified static-like access, so I update both forms. The Java `TitleMessageView` needs its import, its constructor parameter type and its doc comment updated, since the comment names the class.

The class declaration itself has to move to the new name. The manifest's `android:name` entry for the application probably points at it and needs a look; if it stays stale, the app fails at launch rather than at compile time. I also need to search for any remaining string or reflective references, ProGuard keep rules, and other users of `getInstance()` beyond the ones I already know.

Tests should pin down that nothing changed in behaviour. The project must compile with no remaining reference to the old name. A push with the screen off and notifications enabled should still start `NotificationActivity`. When notifications are disabled, or the push type disables them, nothing should be posted. The notification should still use the "DEFAULT" channel and the app label as its title. An instrumentation check that the running application instance is of the renamed class would catch a stale manifest entry.